In FirstStartDialog, the field that holds the privacy policy link is just called "url". A local variable of the same name hides it in the agreement-loading callback, so that code has to reach the field as FirstStartDialog.this.url and needs a comment explaining why. Please give the field a clear, specific name that matches the other link fields. Behaviour should stay exactly the same.

Right now the dialog keeps three link fields: url for the privacy policy, regUrl for the user agreement, and gdprUrl for GDPR. In the loop over the returned agreement data, each datum's link goes into a local String url. That local hides the field, so the PRIVACY case assigns FirstStartDialog.this.url, with a comment explaining the qualifier. The visibility check after the loop uses the same qualified form. GDPR and registration can use their fields directly, because their names don't clash. The generic name is the only reason the privacy path reads differently from the other two.

I'll rename the field to privacyUrl so it sits alongside regUrl and gdprUrl. Then the PRIVACY branch can assign privacyUrl without the qualifier, and the comment can go. I could rename the loop local instead, but the field name would still not say which link it holds. Renaming the field fixes the ambiguity where it starts. Every use has to switch over: the clickable span's onClick, the tvPrivacy click listener, the assignment in the loop, and the Kits.Empty check that shows tvPrivacy. If I miss one, it will probably fail to compile rather than quietly read the local. A test should check that a PRIVACY entry makes tvPrivacy visible and that both click paths open AgreementDialog with type 1 and that link.